The tackle screen test that adds equipment through the add-equipment dialog is unreliable. After each tap on the catalogue list, the test can move on while the list still shows the previous level, so the next tap may hit the wrong row. The test should only continue once each new level has actually loaded.

Right now, after tapping the first row of the catalogue, the test waits for the item count to reach 2. If the first-level list already has two rows, that wait passes at once, before the next level has replaced it. Probably the dialog fills the same RecyclerView level by level, so a count alone cannot tell levels apart. The second wait, for btn_add to become visible, also does not prove that the final list has loaded, so the last tap on row 0 can come too early.

My fix is to keep a reference to the adapter before each of the first two taps. Each wait then requires a different adapter and the expected count: 2 rows after the first tap, 1 row after the second. This assumes the dialog sets a new adapter at each level rather than reusing one and notifying it. I still need to check that, because a reused adapter would make the wait hang. The test should pin down that each tap lands on the intended level and that the final list holds exactly one entry before the add button is clicked.